The order detail view holders resolve their host context through the static helper ViewUtils.getViewContext(itemView). We want them to use a Kotlin extension on View instead, so context lookup reads naturally at call sites and is written the same way across the holders.

Today OrderDetailGoodsISPInfoViewHolder gets its host activity by calling ViewUtils.getViewContext(itemView) and casting the result with as? Activity. When the context is not an Activity, the field is null. Sibling holders call the same static helper, and the pay-method holder also routes its toast through ContextUtils2. These Java-style utility calls wrap the receiver as an argument, which is clumsy in Kotlin. The util package now offers extension functions: getViewContext on View, and showToast where the pay-method holder uses it. I am switching each call to itemView.getViewContext() and importing the extension by name.

The safe cast and the nullable activity field stay the same, so non-Activity contexts still yield null. This only holds if the extension returns the same context the old helper returned, and I still need to check that. The old ViewUtils import goes away in every holder I touch. Other callers of ViewUtils may remain, so I won't delete it without a search. A test should confirm that a holder attached to an Activity gets that Activity, and one attached to a plain context gets null.